The shared screen and view-model API is hard to read and inconsistent. Screens reach their view model's attached screen through a field whose name does not say it is used for navigation. Observable flags are read and written through unclear members such as `.b`, `.t(...)` and `.value`. The loading setter and the toast helper have names that do not match the rest of the API. Code built on this base should read plainly and the same way everywhere, with behaviour unchanged.

Today the discovery details screen gets its navigator from `viewModel.view`, and in `onVideoClick` it casts that field from a `BaseViewModel`. On resume it checks `isLoaded.b` before starting the load coroutine. When a call attempt hits a general exception, it calls `showToast`. Other places do the same job in other ways: `isLoading.t(false)`, `dataLoaded.value`, `setLoading(false)`. None of these names say what they do, so every caller has to look up what `b` or `t` means. I'll move everything to one vocabulary. The attached screen becomes the view model's navigator, observable flags use plain `get()` and `set(...)`, the loading setter matches its property name, and the short message helper is named for what it shows. I could keep the old field and add an alias instead, but two names for the same reference would make things more confusing, not less. So I'll rename across all callers at once, including the Kotlin coroutines, the service, the fragments and the other activities.

This should change behaviour nowhere. The null checks on the navigator stay, so a detached view still means nothing opens. The service still casts without a check and depends on `onCreate` having set the view. The resume guard must still skip reloading once the discovery is loaded. I'm adding a shared helper for dialogs, messages and progress. Whether the base screens' message method actually routes through it and still shows a short toast needs a check. A test should confirm the resume guard, that gallery and video clicks open only when a navigator is attached, and that the fallback error still shows a message.